Calls to our logging facade repeat the word "log" in every method name: Logger.logDebug, Logger.logError, Logger.logWarning, Logger.logVerbose, Logger.logInfo. Every call site reads as "Logger log…", which is noisy and differs from the short level names most Android logging APIs use. I want callers to write Logger.debug, Logger.error, Logger.warn, Logger.verbose and Logger.info, with the same levels, messages, format arguments and exception overloads as today. Every caller in the app should use the new names so the codebase stays consistent. This is a naming cleanup only, and logging output must not change.

Today the config dispatcher task and its file writer, the event tracker and the SetupState lookup all log through the Logger facade with prefixed method names. The dispatcher logs a debug line on entry, errors when modelRef.get() is null, when createFile fails, when the config string is empty and when configFile is null, a debug line before sending RefreshConfigRequest, and a warning when the path is empty. None of that flow is wrong. The only problem is the prefixed names, which repeat what the class name already says.

I am renaming the methods in Logger itself and updating every call site in the same change. I considered keeping the old names as deprecated wrappers that forward to the new ones. That leaves two ways to write the same call, and it defers a cleanup that is purely mechanical. I will do the full rename instead so the compiler reports any call site I miss. I map each level one for one: logDebug to debug, logError to error, logWarning to warn, logVerbose to verbose, logInfo to info. No call moves to a different level, including the dispatcher's "clear mBbmCoreConfigFile" line, which stays at error. Changing log levels or message text is a separate decision. Crashlytics.logException belongs to a different API and keeps its name.

The overloads need care. Some callers pass a plain string, some pass a format string with arguments ("Mixpanel Start App Timer %d", "No matching SetupStateError enum for arguement %s"), and EventTracker passes a JSONException directly to the error method. The renamed methods must keep every one of these signatures, or the calls will either fail to compile or bind to a different overload. String concatenation such as the "to file" + ex call in writeConfig is only an argument, so it is unaffected. Other modules and tests that call Logger also need updating. I should search the whole project, including any reflective or string-based references, which the compiler will not catch.

There are no behavioural branches to test here, so a test should only check that the renamed methods behave as the old ones did. Each one should emit at its expected level with the same tag and formatting. The varargs variants should substitute their arguments, and the Throwable overload of error should still record the exception. A successful build with no leftover references to the old names is the main check for the call-site updates.